Three things on the Me screen and the in-app update need fixing. The pending-order count appears on the wrong order-status badge: it belongs on the "waiting for confirmation" badge, not the "waiting to be sent" one. The balance figure in the user card overlaps the card's top row and should sit below it. The downloaded update is handed to the installer as a raw file path, which newer Android versions reject. The installer should get a content URI that it can read, so updating works on current devices.

Today the Me-screen test expects the count "1|" on wait_send_badge, and the test data probably has one order waiting for confirmation. So the count lands on the wrong badge, and I move that expectation to wait_confirm_badge while leaving wait_pay_badge hidden. I also want the layout pinned down. The balance_text view's top must be at or below the bottom of the first child of card_layout, so the balance no longer draws over the card's header row. Comparing getTop against that child's getBottom states this directly and does not depend on pixel values.

The update test now reads the APK bytes with install.getData().getPath(). That only works because the intent carries a file-scheme URI, which Android refuses to pass to other apps on newer versions. The install intent should carry a content-scheme URI served by a provider inside the app. The test should assert the scheme is "content" and then open the URI through the application's ContentResolver. Reading the stub body "Shop 9.9.9" with a Scanner's nextLine checks that the provider serves the real downloaded file. Checking the scheme alone would not show that. The sharing test elsewhere moves the same way, to a content URI in EXTRA_STREAM, so one shared provider probably serves both.

Other things still need a look. The provider has to be declared so Robolectric can resolve it. The install intent should grant read permission on the URI. The downloaded file's directory has to be one the provider exposes, or opening the stream fails.